Layout calls across the wallet, support and match screens pass alignment values through cryptic fields like qp.t, qp.r and qp.q, so a reader can't tell which alignment a column or row uses. Every such call should name its alignment in readable terms, such as start, centre-vertically or top, with no change to how anything renders.

In the join dialog, the amount column currently passes qp.t as its horizontal alignment, and each amount row passes qp.r as its vertical alignment. Other call sites in the project use these same fields alongside qp.q and qp.l. Judging by where they appear, qp.t is probably start alignment for columns, qp.r centre-vertical for rows, qp.q top for rows, and qp.l centre for a box. I plan to swap each one for the matching readable constant on Alignment: Start, CenterVertically, Top and Center.

The point is readability only, so behaviour must stay exactly the same. I still need to confirm that each Alignment constant resolves to the same instance the qp field held. The safest route is to declare the Alignment names as aliases of those existing values. Mapping a field to the wrong meaning is the real risk. Column and row alignments are distinct types, so a mix-up there would likely fail to compile. But start versus centre within the same type would compile cleanly and quietly shift the layout. Wallet widgets also use Color.c in the same way, and I'll rename it to Color.White while I'm there. A test should check that each new constant is identical to the field it replaces.